The goal "all courses" screen filters classes and tags by goal only. It ignores the learner's chosen course language and pages through results with a string limit and a page number. Classes and tag stats need to be fetched per language, so learners see courses in the language they picked.

Right now getAllClassesByTags calls allCoursesService.getAllClassesByTagIds with goalId, tagId, a string limit and a page. getAllTagsForClasses calls getTagStatsForGoal with a scope string. Neither takes a language, so the service can't narrow results by course language. I'm switching the class lookup to getClassesByTagsStats, which takes customTagIds, goalIds, courseLanguages and an Int limit. I'm dropping page, which probably means this endpoint returns a single capped batch and does no paging. For tag stats, I'm replacing the scope argument with courseLanguages, so both calls filter the same way.

Callers of both functions, probably a view model or use case, must now pass a languageId in place of scope or page, and convert limit to an Int. Those call sites and the service interface signatures still need a look. A test should check that languageId reaches courseLanguages on both calls and that goalId and tagId map to goalIds and customTagIds. It should also confirm that a null response still gives a null result.